The app root keeps the player's host and model in one remembered slot and the subscription to the stored colour style (配色风格: textured or flat) in a second slot, each opened under its own check that the dependency container has started. It also works out night mode with its own inline bit-mask test. I want the root's long-lived objects, the style subscription included, made once together and kept for as long as the root stays, and the light/dark choice made the same way as elsewhere. The theme must keep following the stored style, and the route tests must keep passing.

Today the root first rebuilds the composition locals. When GlobalContext holds a container, it remembers an array of a Host and a PlayerModel and provides them through LocalSettings and PlayerLocals. After that block, under a second identical container check, it remembers a separate flow from SettingsRepository.flowOf(SettingKey.texturedStyle, "textured") and collects it into `style`. Finally it reads uiMode from the context's configuration and masks it by hand to decide `dark`, then hands dark, the theme's primary colour and the chosen SchemeStyles to AnimatedDynamicScheme.

The two remembered slots sit in consecutive positions and are guarded by the same condition, yet they are written as if they had separate lifetimes. Putting the style flow as a third element of the player array makes the root remember one thing, made once for as long as the root stays, and leaves only one place that depends on the container. I declare `style` with its "textured" default before the block so the flow's initial value and the fallback stay the same string. Inside the block I collect the flow into it right after the locals are built. With no container, the default still applies and FLAT is picked only when the value equals "flat". I prefer this to keeping a separate remember call, because a second slot would have to stay in step with the first.

For `dark` I replace the inline uiMode mask with QuerySession((byte) 21) invoked on the context's resources, cast to Boolean. The name and selector do not say what it computes. I still need to confirm it answers the same night-mode question as the mask, and that it returns a non-null Boolean, since the unboxing would throw otherwise.

The route tests check Home after a pop. RouteScreensTest currently idles 800 ms and then expects "本周收听概览", "不到 1 分钟", "播放时长" and "播放次数". Home reloads the week's stats off the main thread, so a fixed wait is fragile. The test should instead poll in steps of Start.idle(100), for up to 50 rounds, until "本周收听概览" appears, and then assert the full set. Beyond that, a test should pin down that the root still switches to FLAT when the stored style is "flat", and that the dark flag matches the system's night mode.